The later-price check in PriceSheet reads valid_from with explicit Java-style getter calls, getEpochSecond() and getNano(), instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and likely draws IDE warnings. It should use property access, and the explaining comment should match, with behavior unchanged.

Right now laterPriceExists walks history. For each entry it skips any with a null valid_from, then rebuilds valid_from into a kotlinx Instant from getEpochSecond() and getNano(). It returns true only when that Instant is strictly greater than the given instant. The getter calls work, but in Kotlin these Java getters are normally reached as the synthetic properties epochSecond and nano. Writing them as calls is the style the IDE flags. The comment above the function also names the getters. So I switch both the code and the comment to epochSecond and nano.

This is purely syntactic, since property access compiles to the same getter calls. The null check, the nano-to-Long conversion and the strict > comparison all stay as they are, so equal instants still don't count as later. Existing tests, if there are any, should still pass. The case worth pinning down is an entry at exactly the same instant returning false, and one a nanosecond later returning true.